FontManager leaks file handles. The font-set file reader and the stream used to load each TrueType font are never closed. Repeated loads can exhaust descriptors and keep files locked. Also, when the constructor is given a bare filename with no directory part, the parent path comes back null and the constructor fails. Both streams should always be closed, and relative font-set paths should work.

Today the lazy getFont method opens a FileInputStream on path plus placement and passes it straight to Font.createFont, with nothing left holding the stream. So it is never closed, whether createFont succeeds or throws FontFormatException. The constructor has the same flaw. It builds a BufferedReader over a FileReader inside the try block and never closes it. A line with too few tokens throws partway through, the catch prints the trace, and the reader stays open. I will keep the stream in a local and close it in a finally around createFont. An exception from close is then handled by the existing catch clauses, probably an IOException branch. For the reader, I will declare it as null outside the try and close it in a finally, with a null guard and its own IOException catch. Entries already read still stay in the map.

Separately, new File(fontSet).getParent() returns null for a name like "fonts.txt". The following path.endsWith call would then throw a NullPointerException. Resolving through getAbsoluteFile() first gives a real directory. Tests should cover building from a bare relative filename, a malformed line stopping the read, and loading several fonts in a row.